Two problems in SeriesView. Its validation errors carry empty messages, so a caller who passes the wrong number of values gets an IllegalArgumentException that does not say what went wrong. Separately, calling setValues before a series is attached can fail on a missing series instead of being accepted. Rebuilding a series should also set its values only once its points exist.

Both entries of MESSAGES are built with decode(""), so every exception thrown with them has an empty message. I am filling them with real masked texts. One says the x and y arrays must have the same length, the other that there must be one value per point, and I am putting that meaning in a plain comment beside the table so readers need not decode it. In setValues, an Object[] argument is checked against series.getPointCount() without looking at series first. I am guarding the check with series != null, so values given before a series exists are not rejected by a null dereference. I am not dropping the length check, because it is the point of the method.

The method that rebuilds this.series sets colours, name and values, and only then adds the DataRecord points from pairs. Values are matched per point, so setting them before the points exist probably compares against an empty or stale series. I am moving series.setValues(values) to after the point loop and leaving the other setters where they are. Tests should cover three cases: a mismatched array gives a non-empty MESSAGES[1]; setValues with no series does not throw; a rebuild with matching pairs and values succeeds.